In the private-letter dialog, picking a contact starts a relationship check and shows a loading frame. Today the frame goes away only when the check comes back with status "0". If the request fails, say because the network drops, or if the answer carries any other status, the spinner stays up for good. Also, if the user closes the dialog before the answer arrives, the late answer is still applied and can show a toast for a dialog that is gone. The loading frame should always clear once the request ends, and late answers should be ignored.

There are two places in PrivateDialog that ask for the member relationship, and both work the same way. The anonymous subscriber's onNext casts the result to GetMemberConcernPullEntity. When the status is "0" it switches on getRelationshipType, sets the setFoucs flags on mySendMessageListener, maybe shows a toast such as "存在拉黑关系", and then calls stopAnim inside that same branch. initAnim runs when the observable is built. So stopAnim is reached only on a successful status-"0" answer. A network error never reaches onNext, and neither path hides the frame. The status "0" branch also runs even after the fragment is detached, and then getContext is used for toasts on a dialog that no longer exists.

I will move stopAnim out of onNext and into an onNetComplete override that calls super first. I expect the base subscriber to call that at the end of every request, whatever the result. That needs a check: it has to run on the error path as well, or the failure case stays broken. Calling stopAnim after dismissal should be harmless, but I still want to check what stopAnim touches once the view is gone. I will also guard the status-"0" branch with isAdded(), so a late answer changes neither the chat focus nor the toasts. I prefer this to unsubscribing on dismiss because it is local and keeps both call sites the same. Both subscribers get the same treatment, and the comments are updated to match.

The test should cover both cases. In the first, open the letter dialog, pick a contact, dismiss the dialog before the answer arrives, and assert that no toast appears. In the second, reopen the dialog, stop the backend, pick the contact again, wait until loading_frame is GONE, and check that the network-error toast "网络中断，请检查您的网络状态" appears. It is worth pulling the dialog-opening and contact-list steps into shared helpers so the existing blacklist test can reuse them.